In P59_searchAccounthistory, the field holding the hidden table_layout section is a TableLayout but is named tableRow. That misleads anyone reading the screen setup into thinking it is a single row. Rename it so the name matches what it holds. Behaviour stays the same.

This activity reuses the account history layout. During setup it finds R.id.table_layout, casts it to TableLayout, stores it in a private field called tableRow, and sets it to View.GONE. Nothing else in the shown code touches the field. The only problem is the name. A TableRow is a distinct Android widget, so calling a TableLayout "tableRow" suggests the wrong type and could push someone to cast or use it incorrectly later.

I'll rename the field to tableLayout, which matches both its type and the view id. I'll update the declaration and the two uses in the setup code. The field is private, so other classes can't depend on the name. Still, I should search this class for any other references to tableRow so the rename compiles. I don't need a new test because behaviour is unchanged. At most I'd confirm that the screen still hides the table section.